The feedback test in FeedbackActivityTest fills in the badge login screen by hand: it types the registration and mobile numbers and then clicks the login frame. Other tests probably repeat the same steps. The login should run through one shared AppFlow step so the feedback test reads clearly and stays in line with other login flows.

Right now FeedbackActivityTest starts BadgeLoginActivity. It casts edt_reg_no and edt_mob_no to EditText, puts "a001005a" and "1234567890" into them, and calls performClick on layout_badge_login_frame. Then it waits for VirtualBadgeActivity through AppFlow.startNext. The test is tied to the login screen's view IDs and to the click target that starts login, so a layout change would break this test and any other test that logs in the same way.

I'll replace those three steps with one call, AppFlow.badgeLogin(login, "a001005a", "1234567890"). The credentials stay in the test and the UI details move into AppFlow. Since no other file changes with this one, AppFlow probably already provides badgeLogin; I still need to check that it fills the same two fields and clicks the same frame. The startNext to VirtualBadgeActivity and the later send-feedback click stay as they are. The test should still show that after the login, sending feedback goes ahead.